Components that tint themselves from the system's dynamic primary colour pass the tone level as the single-letter constants `VThemeIconUtils.F` for day mode and `VThemeIconUtils.J` for night mode. A reader cannot tell from those names which level is meant or that the two form a day/night pair. The seekbar, the sound-wave view, the list popup window and the live-text theme helper all repeat this pattern. The call sites should say plainly that they use the day or the night primary level. The colours on screen must not change.

In the seekbar, both the day and night dynamic-colour paths call `VThemeIconUtils.p` with `PRIMARY_GROUP` and a level constant. The day path (on ROMs below version 5 in compatible mode, or as the default when not in night mode) uses `F`. The night path and the branch where `VThemeIconUtils.E(themeContext)` is true use `J`. The same two constants appear in `SoundWaveHelper` and `VListPopupWindow`, and `F` also appears in `ThemeCustomUtil`, always next to `PRIMARY_GROUP`. In every use I can find, `F` is the day primary tone and `J` is its night counterpart. The names `F` and `J` carry none of that meaning. That makes it easy to pick the wrong one, and I already have to read the surrounding branch to know which mode applies.

Several other single-letter constants sit nearby: `C`, `K`, `D`, `L`, `M`, `E`. They are used with both `PRIMARY_GROUP` and `COLOR_TYPE_NEUTRAL`, so their meaning depends on context and I can't name them as confidently. I'll limit this step to the primary day/night pair. I'll rename `F` to `DAY_PRIMARY_LEVEL` and `J` to `NIGHT_PRIMARY_LEVEL` in `VThemeIconUtils`, keeping the values exactly the same. I'll rename rather than add aliases so that two names for one value don't linger. The other letters stay as they are for now.

All callers have to move together, or the build breaks. That covers the seekbar, `SoundWaveHelper`, `VListPopupWindow`, the Kotlin `ThemeCustomUtil`, and any other users, which I still need to find with a project-wide search. The class also exposes `E` as a method and may declare other members whose names could collide, so I'll check that the new names are free. If `F` or `J` is public API that outside modules use, they would break too. That needs a look before I drop the old names.

This is a pure rename, so behaviour should be identical. A test should assert that `DAY_PRIMARY_LEVEL` and `NIGHT_PRIMARY_LEVEL` keep the numeric values `F` and `J` had. It should also check that the seekbar's primary, secondary and thumb colours in day mode, night mode and the compatible pre-version-5 path still resolve to the same `p` results as before.